The classrooms screen of the resource library no longer compiles against the reworked result type. Success results now expose their payload under a different property name, and classroom subject and name can be absent. The fragment should build again and open resources even when those fields are missing.

This fragment observes a result stream. When it gets a Success, it reads the classrooms response through `result.responseData.data`. The Success type elsewhere in the project has probably been reshaped so that its payload is `data`, which makes these reads fail to compile. So I rename both accesses, the nullable `classroomsResponse` read and the `submitList` call, to `result.data.data`. The emptiness check stays as it is, so a null response, a null list and an empty list still show the noClassrooms view.

Separately, `openResourceActivity` takes `subject` and `name` as non-null Strings. The classroom model probably now declares them nullable, so the click callback can't pass them. Rather than forcing defaults at the call site, I widen the parameters to `String?`. `putExtra` accepts nullable strings, but I still need to check that `ResourceActivity` copes with a missing `class_subject` or name extra. A test should confirm the intent carries `class_id` unchanged and tolerates null subject and name.